The tabbed friends list decides whether to offer its Menu and Chat commands from the garden screen's current tab, not from whose list it shows. The love garden's couples lists should always get both commands, the battle garden's players never, and the list should open on its first tab.

Today `setTitles` takes a byte it treats as the tab to select, and `handleInput` gives `leftCommand`/`centerCommand` the menu and chat labels only when items exist and `GardenScreen.currentTab != 1`. That tab is global state belonging to another screen. It says nothing reliable about whether this list came from the love garden's couples (-115) or the battle garden's players (-94). So the commands can appear or vanish for the wrong list. For example, the love garden's friends tabs can lose the Menu that offers "Kết bạn".

I'll have the caller say what the list is. `setTitles` will keep that byte on the screen as `kind`: 1 means couples, 2 means battle players. The screen will always start on tab 0, and `handleInput` will test `kind != 2`. Reading the global tab differently would still couple this screen to another screen's state. Every caller of `setTitles` needs a look, so that each one passes 1 or 2 and none relies on the old tab-selecting meaning. A test should open the love garden's friends list, move to another tab, and still find Menu and Chat. It should also confirm that an empty list offers neither.